In the now-showing movie list, tapping a movie or its meet-up button opens a web page whose movie name comes out wrong. The name is decoded rather than escaped, so Chinese titles travel raw and a title containing a percent sign, such as "100%心动", breaks the link or the tap itself. Pulling down to refresh also empties the list before the new first page arrives, so the list is briefly inconsistent with what it shows. The wanted outcome: the detail and meet-up pages receive the exact movie name, and a refresh swaps in page 1 cleanly.

Right now both URLs built in HotShowFragment, the movie detail one from the row click and the meet-up one from the row's button, append the movie name through URLDecoder.decode. That is the wrong direction. A name is plain text and needs escaping to sit in a query string. Decoding leaves Chinese characters unescaped. For a name with a bare percent sign, decoding probably throws IllegalArgumentException, which the surrounding catch of UnsupportedEncodingException does not cover, so the tap would crash instead of opening the page. I'll switch both calls to URLEncoder.encode with UTF-8 and swap the import. URLEncoder turns spaces into plus signs, but a query parser like Uri.getQueryParameter reads those back as spaces, so the page still gets the name as typed.

The refresh problem lives in onPullDownToRefresh. It sets index to 1, calls mHomes.clear() and then getMovieListData(). The list backing the adapter is emptied without a notifyDataSetChanged, and stays empty until the response lands. A ListView whose adapter data changes silently can complain or show stale rows. Worse, a page-2 response still in flight from an earlier pull-up would land on the emptied list and be appended in front of page 1. So the clear belongs in the response handler, beside addAll and the notify.

Inside the callback I can't just test index == 1. The field can change between sending and answering, since a pull-up increments it. So getMovieListData captures the page it asked for in a final local and the callback clears only when that page is 1. Otherwise it appends, as today. Initial load also goes through index 1, so it behaves the same. The comment in the pull-down handler needs rewording so it no longer says mHomes is cleared up front. The comment on the click handler should say the name is encoded, not decoded.

SoonShowFragment has the same two faults and gets matching treatment. Its name building moves to URLEncoder. Its callback already clears on page 1 but reads index, so it captures the page the same way. Its pull-up check dereferences mMHomes, which is null until a page arrives, so that check also needs a null guard before showing the no-more-data toast.

Tests should pin the detail and meet-up URLs to the encoded form of "星际归途". They should check that a movie named "100%心动" opens a page whose movieName query parameter parses back to exactly "100%心动". A pull-down on the now-showing list should leave the first movie still listed afterwards, with no duplicates or stray later-page rows. On the coming-soon side, a pull-up before any page has loaded should show the toast rather than crash.